The empty base server's lifecycle hooks accept parameter maps whose values may be null, which no longer matches the server contract. Lifecycle parameters should carry non-null values throughout, so Kotlin and Java subclasses compile and can read params without null checks.

Today AbsXFEmptyServer overrides onRegister, onInit, onRunning, onDestroy and onUnregister as empty bodies taking Map<String, Any?>. Its interceptLifeCycleFailure also takes that map and returns false, leaving failures to the caller's default handling. Because these are Kotlin overrides, the parameter type must match the XFIServer declaration exactly. So if that contract declares non-null values, this base class must use Map<String, Any>. I'll do that rather than keep nullable values and make each server null-check them, which would only spread the inconsistency.

Every Kotlin server overriding these hooks needs the same signature. XFNetworkServer's onInit is one case, and the other servers probably need a look. Java subclasses overriding with Map<String, ?> should be unaffected, since Java sees a wildcard either way. Any caller that currently puts null values into lifecycle params still needs checking. A test should register a server through XFServerManager and confirm the register, init and running order, the destroy and unregister calls, and the handling of an onRunning failure when interceptLifeCycleFailure is left at false.